The chapter adapter's hook back to its hosting screen has the generic name `callback`. That name doesn't say what the adapter reports, and it is easy to confuse with other callbacks. The property should be renamed so its purpose, reporting state to a listener, is clear. The viewer settings dialog must keep being wired up and torn down exactly as it is now.

Today `ViewerSettingFragment` assigns itself to `chapterAdapter.callback` when it sets up the RecyclerView. It clears that reference in `onDestroyView` before detaching the adapter, so the adapter holds nothing from the old view. The behaviour is fine. The problem is the name: `callback` says nothing about what the adapter reports. I'm renaming the property to `stateListener` on the adapter and updating both uses here, the assignment inside the `apply` block and the null-out in `onDestroyView`. A pure rename keeps the wiring and lifecycle the same. Wrapping it in a new interface or a registration method would add surface area for no gain.

The adapter's declaration and any other hosts that set `callback` also have to change. I still need to search the project for every use. The interface the fragment implements probably stays the same, and that needs checking. A test should confirm that after `onDestroyView` the adapter's `stateListener` is null and `recyclerView.adapter` is null.